The Word automation classes in vba.word (Table, Row, Rows, Cell, Cells, Columns, Section and others) use several different border types and take Host, SelectionHost and CellRangeModel from different packages. Borders are passed between these classes, so they must agree on one border type and one set of table model classes. Each class should use the same ones as the rest, so the layer compiles and behaves consistently.

Right now Table imports app.model.attr.BorderAttribute, app.model.table.Host and app.model.table.SelectionHost. getBordersImpl reads mTable.getAttributes().getBorderAttribute() into a BorderAttribute and wraps it in a Borders object. The setter pulls value.getMBorderAttribute(), enables it, and applies it through Selection2. The sibling classes are moving to tools.word.model.BorderAttributes and tools.word.model.Host, and to engine.text.model for SelectionHost and CellRangeModel. So Table has to switch too, or Borders would be fed a type it no longer accepts. In this file that means changing the imports and the types of the two local variables. The logic stays as it is, including the null check in the getter and the setEnabled(true) call.

I am only swapping types, not adding adapters between the old and new border classes. Converting between them in each class would hide the mismatch and copy the same code many times. I still need to check that Selection2 and TableListModel from app.model.table now return BorderAttributes from getBorderAttribute, and that Borders.getMBorderAttribute is typed the same way. A test should check that a border read from a table and then written back keeps its style and is enabled.